The online tests that play a match to its end wait for the result screen (state 19) with a wall-clock wait that is simply repeated three times. On a slow machine the final whistle's walk-off alone lasts 500 frames, and before it the clock's minute moves on to 90 one frame at a time, so the test can fail while the game is still progressing normally. The wait should follow how many frames the game has actually played. It should give up only when the game has truly stopped advancing, or after a generous frame budget.

Right now, after setting halvesPlayed to 1 and elapsedMs to HALF_MS under the frame lock, two tests assert reach(19) || reach(19) || reach(19). reach is a time-based wait for a state with loadStage at -1. What has to happen next is measured in frames, not seconds. The minute counts up one per frame to 90, and then the 500-frame walk-off plays, with the result's start-up after that. Three fixed timeouts are a guess. They are too short when frames are slow and far longer than needed when the game has hung.

I'll add a wait that counts frames. It reads GameState.tick to set an end of tick + n, then polls the condition every 50 ms. Each time tick advances, a 20-second stall deadline restarts. If the tick reaches the end, it returns whatever the condition says at that moment. If the tick stops moving for 20 seconds, it returns false. On top of that, a result() helper waits up to 700 frames for state 19 with loadStage -1. That covers the count to 90 plus the 500-frame walk-off and its start-up. A game that keeps running is never cut off by wall time, and a frozen one still fails in bounded time. The same helper is probably needed in the other match-playing test class, which has its own reach(19) triples and an endMatch wait. Those should get the same treatment.

The condition is checked once more when the budget runs out, so a state reached on the last frame still counts. One edge case: if tick wraps or resets between matches, the end bound could be off. In these tests tick only advances during the match, so that's acceptable. Both online tests, the plain result flow and the leg-statistics one, should now reach 19 reliably under a slow emulator, and then continue to tap the result's button as before.